Opening a WiFi printer connection with a port text that is not a number, for example empty or mistyped, crashes the connect thread with a NumberFormatException. It should fail quietly, leaving the open result as failure. Also, a very small timeout makes the wait loop spin without sleeping.

Right now the open runnable calls Integer.parseInt on portNamber directly. Any non-numeric text, such as an empty field, throws there, before opening or openResult are set. The existing check already skips connecting when host is empty or port is 0 or less, and in that case openResult stays -1. So the simplest fix is to catch NumberFormatException and set port to 0. That routes bad input into the same "skip and stay -1" path instead of adding a separate error branch. I'll update the comment to mention the non-numeric case.

In the polling loop, the thread sleeps timeout/10 and adds the same amount to wait. Any timeout below 10 makes that zero. The loop then busy-spins, and if wait never advances it may never reach the timeout. Using Math.max(timeout/10, 1) for both the sleep and the increment keeps them in step. Tests should cover a port of "", "abc" and "0", each giving -1 without an exception, and a timeout of 5 ending the wait.